The section list screen no longer builds after recent renames and moves elsewhere in the project. The meeting section composable now has a capitalised name, the date-picker base fragment lives in the user-consent package, the list's view model needs an explicit import, and the shared trailing list item is reached differently. The pull-to-refresh APIs also need an explicit experimental opt-in. The screen should compile again and behave exactly as before: the same blocks, refresh indicator and trailing item.

Today `SectionListContent` renders a `LazyColumn` with a `PullRefreshIndicator` on top. Each filtered block is dispatched with a `when`. A `MeetingSectionBlock` goes to the lowercase `meetingSectionContent` with `args.argsMap[block.id]` cast to `MeetingSectionArgs?`. A `RequestsSectionBlock` goes to `RequestsSectionContent`. A trailing item calls `SectionListSingletons.instance.itemContent()`. Several of these references no longer resolve. The flag composable is now `MeetingSectionContent` in `app.flags`, following Compose naming. `BaseDatePickerFragment` now comes from `userconsent`. `SectionListViewModel` from `app.meeting.sections` has to be imported by name. The singleton seems to expose `itemContent` directly, taking the item scope as a parameter instead of going through `instance`.

I plan to fix each call site and import where it is, not add aliases or wrappers, so the code matches the new names. I'll pass `this` from inside `item { }` so the shared content still gets the `LazyItemScope`. The exact signature of `itemContent` still needs a check. The `androidx.compose.material.pullrefresh` API is marked experimental. A single `@OptIn(ExperimentalMaterialApi::class)` on the composable is narrower than a module-wide compiler flag and keeps the opt-in visible where the API is used.

The edge case I must not lose is the comment's guarantee: the trailing item is emitted even when every block is filtered out. A test should check that an empty filtered list still shows that item. It should also check that a meeting block receives the args stored under its own id, or null when none exist, and that requests blocks still render with the shared refresh flow.